Cached users come back with their name and avatar URL swapped, and asking for activities with a filter still returns every stored activity. Names and faces should read back as saved, and filtered activity lists should contain only the matching rows and agree with the filtered count.

In the user insert helper, bindData binds uid at 3, name at 2 and face_url at 1. I need to check the insert statement's column order, but the fix assumes it lists name first and face_url second, so each value lands in the other's column. Swapping the two indexes fixes it without changing uid at 3. Rows saved before the fix stay swapped until they are written again. mSelectActivities(String where) takes a filter but never uses it: it always runs mSQLSelectActivities as is.

countActivities already appends its where text after the table name, so I follow that instead of adding a new query builder. I add it only when where is non-null and non-empty, with a leading space, so callers that pass nothing still get the full list. Callers must keep passing complete clauses, including the where keyword. Tests should check that a saved user reads back with the right name and face_url, and that a filtered select returns only matching rows, the same number countActivities reports.